Two local variables in the incoming-call screen use snake_case names: the state description built in getStateDesc and the call duration in seconds computed before the call record is reported. The rest of the class uses Java camelCase, so these names stand out and make the code harder to read and keep consistent. Please rename them to conventional camelCase names that say clearly what they hold. The value should describe the duration's unit. This is a cleanup only: call handling, notifications and the reported duration must behave exactly as they do now.

getStateDesc switches on NgnInviteSession.InviteState and fills a local named state_desc with a localized string for each state, besides side effects such as the vibrator, the incoming-call notification, starting the timer on INCALL, and finishing the activity on TERMINATED. It then returns that string. Further down, the reporting code computes dur_second from (mEndTime - mConnectTime) / 1000L, replaces it with 2160000L when it is 1080000L or more, and puts its int value into the "duration" parameter. Both names break the camelCase used elsewhere in the class, such as mConnectTime, mEndTime and mAVSession. That inconsistency is the whole reason for the work.

Inside getStateDesc I use plain desc. The method name already says "state", and the variable's scope is the method, so a short name is enough. For the duration I use durationSeconds and not a bare duration, because the unit matters. The value comes from millisecond fields divided by 1000, and the threshold and replacement constants only make sense in seconds. I leave the literals and the Chinese comment about capping long durations alone. Changing those would go beyond a rename.

Both variables are method locals, so nothing outside their own methods can refer to them. The only thing I need to do is catch every use. In getStateDesc that is the initial empty string, each case's assignment (NONE, INCOMING, INPROGRESS, REMOTE_RINGING, EARLY_MEDIA, INCALL, TERMINATING, TERMINATED) and the final return. In the reporting block it is the declaration, the capping statement, and the Long.valueOf(...).intValue() conversion. If I miss one, the compiler rejects it, because the old name no longer exists. I also check that desc does not shadow a field or another local in that method. The new names have no other effect. The TERMINATED branch still calls mVibrator.vibrate(200) with no null check, and the misspelled R.string.Termibated resource stays as it is. Neither is part of this cleanup.

No unit test is needed beyond compiling, because nothing about behavior changes. If getStateDesc or the reporting path is already covered, those tests should pass unchanged. A useful check is that each InviteState still maps to the same string resource, and that a duration at or above 1080000 seconds is still reported as 2160000 while shorter durations are reported as they are.